The navigation host and the screens it opens pass click, text-change and back handlers around under several separate single-method interfaces: Callback, FlowCollector, ComposableFunction and the unclear ug0. They are plain one-, two- or zero-argument functions, yet each screen names them differently, and FlowCollector suggests flow collection where none happens. Handlers from one screen cannot be passed to another without casting, and Kotlin callers cannot pass a lambda directly. Every screen and keypad entry point should accept ordinary Kotlin function types. On-screen behaviour must not change.

Today NavHost keeps its route callback as a Callback. When that is null it falls back to a Callback lambda that just returns Unit.INSTANCE. The search route wraps `back::invoke` in a cast to ug0 before handing it to `EmojiUtilsKt.searchScreen`. The profile rename form builds its save handler as a FlowCollector. That handler trims the text, calls `model.rename` and closes. The install link field's `onChange` and the PIN keypad's `onDigit` are FlowCollectors too. So one file uses three interface names for what are only function shapes.

These interfaces probably each declare nothing beyond a single `invoke`, so they add no meaning, only friction. A FlowCollector cannot be passed where a Callback is expected even when both take one argument and return Unit. The ug0 cast exists only to satisfy a parameter type. I will replace the one-argument cases with `Function1`, the zero-argument back handler with `Function0`, and, in the related screens, the two-argument ones with `Function2`. Those are what Kotlin lambdas compile to, so Kotlin callers and Java lambdas both fit without adapters.

One alternative would be to keep the custom interfaces and have them extend the Kotlin function types. That keeps two names for one idea and still needs casts at the boundaries. Another would be to merge everything into Callback, but that does not cover the zero- and two-argument shapes. Using the standard types directly is simpler. The NavHost constructor and the `callback` field change type. The null fallback becomes a `Function1` lambda and keeps returning Unit.INSTANCE. Method references such as `write::invoke` and `keypad::invoke` still bind because only the target type changes.

This cannot be done in one file. The `searchScreen` signature must take `Function0`, and its restart block in AppIconOrSearchRestart must cast to match. PinKeypadKt's `drawCard`, `drawGrid` and `drawDot` need `Function1` for the digit handler. DrawDotHandler and DrawDotRestart carry that handler, and DrawDotRestart itself becomes a `Function2`. ArrangeScreen's `navigate`, save, submit, pick-up and "Moving" label lambdas follow the same pattern. The drawing lambdas passed to `ClickableSection` and `drawBehind`, and the block passed to `LaunchedEffect`, also need a look. Any remaining users of the old interfaces need checking, and the interfaces can probably be deleted once nothing refers to them.

A test should pin down that the behaviour is unchanged. A NavHost built with a null callback must still render the profiles list without failing. Renaming a profile must store the trimmed name and close the form. A keypad press must deliver its digit to the PIN model's `onDigit`. The back action on the search screen must still navigate back. On the Arrange screen, the entry being moved must still be labelled "Moving".